The settings view models still call the old runtime helper package and read an old static field on SingleLiveEvent. Both appear to have moved elsewhere. ChangePasswordViewModel should compile against the current helper class and event type, with the same null checks and behaviour as before.

ChangePasswordViewModel imports runtime.KotlinSupport. Its constructor uses that class to null-check changePasswordRepository and settingsRepository before assigning them and creating a new SingleLiveEvent. A static initializer reads SingleLiveEvent.stable into an unused int. The helpers are probably now app.runtime.KotlinHelpers, and SingleLiveEvent probably exposes COMPANION in place of stable, so this file references names that no longer line up. PropertyPermissionViewModel, DeleteAccountViewModel, VersionCheckViewModel and DataDownloadSettingsViewModel need the same rename, ChangeLanguageViewModel needs only the helper rename, and VersionCheckViewModel also needs the VersionPreferences import moved under app.preferences.

I'm renaming the references in place rather than adding a local shim. A shim would keep the old package alive and spread the inconsistency. The static block still assigns to an int, so I need to check that COMPANION really is an int-compatible static field. The parameter-name strings passed to checkNotNullParameter stay unchanged. A test should pin down that passing null for either argument still throws before any field is set, and that the class still loads without error.